The test suite leaves two things uncovered. It never checks that the register screen's verification-code button turns back on once its countdown runs out. It also never checks that the privacy policy link on the About screen opens the web page. The test helpers can't express either case yet: they can only tap a link found by its text. They also can't make a Chronometer actually tick under Robolectric.

Right now the only text helper in Steps is tapText. It finds the first view under root whose text matches, then clicks it straight away. That suits the login and register links, which are wired by android:onClick and have no id. The About screen's link, though, is reached through about_privacy_policy_tv. So I'm splitting finding from clicking: withText returns the first match, and the caller clicks whichever view it ends up with. WebViewActivityTest then takes the view as a parameter and uses one path for every screen.

The countdown test has a different problem. Under Robolectric the activity's window is never reported visible to its views, so a Chronometer never ticks. Idling the looper by itself won't move the countdown. I'll add shown(Activity), which calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers and then idles the main looper. It is a hidden method, so it might break on other SDK levels and probably needs a look there. The test should advance 58 seconds and check the chronometer is still disabled. Then it advances 3 more seconds and checks that it is enabled and shows reget_vc.